The course evaluation tab no longer matches the course model and the evaluation list adapter it uses, so it fails to build alongside the rest of the course detail screen. It should build again, keep setting the course's evaluated flag correctly, and, when a lecturer replies, show the reply and their name on that review without reloading or losing the list.

This fragment still uses older member names. It writes `evaluation` on `CourseDetailActivity.course` when deciding whether the evaluate entry is hidden, and it calls `setCurrentUserId(course!!.lecturer)` on the adapter. The course bean and the adapter now expose these as `isEvaluation` and a `currentUserId` property, so I switch to those names and keep the logic the same. `isEvaluation` is still 1 when `isNeedHide` is true and 0 otherwise. In `submitReply`, the request body is built with `mapOf` from values such as `evaluations[position].id` and `course!!.courseId`. Those are probably nullable strings. I declare it as `mutableMapOf<String, String?>`, which probably matches the parameter type the network call expects now. Whether that signature really wants a mutable map still needs a check.

After a successful reply the code updates `teacherReply` and `teacherName` in place, then calls `adapter.setNewData(evaluations)`. The adapter already holds that same list. Handing a list back to itself in a quick adapter probably risks clearing and re-adding from the list being cleared, leaving the reviews empty, and `setNewData` may not exist under the adapter's API anyway. Since only fields on existing items change, `notifyDataSetChanged()` is the simplest way to rebind. A test should cover three things. First, after a reply the item at `position` shows the new reply and the stored username, or "" if there is none, and the list keeps its size. Second, `isEvaluation` follows `isNeedHide`. Third, the adapter's `currentUserId` equals the course lecturer.